Alert texts that run past one SMS, such as a long help message with the map link added, are not delivered as one message. The service's teardown also has problems. It keeps location updates running after it stops. It can fail when the scanner was never built. And if the first scan attempt fails, Bluetooth changes are never followed. All of these should work reliably.

Right now sendSms calls sendTextMessage with the whole text. That only fits a single SMS, and a custom message plus a location link can easily go over. I'll split the text with divideMessage and send the parts with sendMultipartTextMessage. As before, there are no sent or delivery intents, so the true result still only means the message was handed to SmsManager. In onDestroy, BeaconFinder.stopscan() is called unconditionally on a lateinit. If building BeaconBLE failed in onStartCommand, that call throws, so I guard it with ::BeaconFinder.isInitialized. I also remove the location updates there, so the listener does not outlive the service.

The receiver for Bluetooth state is only registered in onStartScanInizio. So in BeaconBLE, the catch around the first scan should call that listener as well, which lets turning Bluetooth on start a scan. I'll update the comment to say so. onScanFailed should retry only on an internal error or when hardware resources run out, since other errors would simply repeat. The tests need to check the multipart SMS parameters with a text longer than one SMS. They also need to check that a registration failure leaves no active scan while an internal error restarts one. Robolectric probably needs a stub for the SMS service before divideMessage will work.